The generated deserializer for the graph search query filter fields model names its model type as a nested class, `FetchGraphSearchQueryFiltersGraphQLModels.GraphSearchQueryFilterFieldsModel`. That probably does not match how the model type is actually declared. The deserializer must register itself for, and bind to, the real model class so JSON for that model can be deserialized.

Right now the static block registers a new instance with `GlobalAutoGenDeserializerCache` under `FetchGraphSearchQueryFiltersGraphQLModels.GraphSearchQueryFilterFieldsModel.class`, and the constructor passes the same class literal to `init`. The model type is probably declared as a standalone class whose name contains a `$`, `FetchGraphSearchQueryFiltersGraphQLModels$GraphSearchQueryFilterFieldsModel`, rather than as a member of the outer class. If so, the dotted reference points at a type that doesn't resolve. I'm not sure why the name has that form. Restructuring or renaming the model classes would touch far more code, so I'll point the deserializer at the name the model really has.

The registration key and the `init` argument have to be the same class literal. Otherwise the cache hands out a deserializer bound to a different type than the one it was looked up by. The same fix applies to the sibling deserializers for `CustomValueModel`, `FilterValuesModel`, the `PhotosMetadataGraphQLModels`, `UserInfoModels`, `SuggestEditsModels` and `FetchStickersGraphQLModels` types, including the ones that use `setModelClass`. I should check that no nested type with the same binary name is still around. A test should confirm that everything compiles. It should also confirm that once the deserializer class has loaded, the cache returns it for the `$`-named model class. The comment notes that registration only happens at load time.